The block-grid code, and the collision and play-state checks around it, repeat the same logic in several places. The "how many block kinds this level uses" expression is copied three times. Cell-centre positions are worked out by hand where a locating routine already exists. The box-overlap test is duplicated across actors and effects. A per-sample id counter appears to serve no purpose. I want this tidied so each rule lives in one place and can't drift, with gameplay behaving exactly as it does now.

In Interpolator, the expression Math.max(1, Math.min(game.game.level.frame, kinds)) appears in the reset path, in shuffle, and after rows drop down. All three copies have to agree, or a level could deal kinds in one place that it never uses elsewhere, so I'm folding them into one private helper. I'm not changing the clamp: it still floors at 1 and caps at the sheet's kinds. Likewise, the code that places a block into the grid computes the centre by hand from rowX, rowY, columns, cellWidth and cellHeight. The code that drops blocks rebuilds posY the same way. I'll call locate and read locatedX/locatedY instead. Before relying on it, I need to confirm that locate with an x offset of cellWidth << 15 gives the same centre as the old left-plus-half-width sum, and that locatedY includes the half-cell-height term. Otherwise blocks shift by half a cell.

The nextId counter only feeds activeSampleId when a sample is obtained. I'm dropping both the field and that assignment. I still need to check every reader of activeSampleId, because if anything depends on it being bumped per sample, this is not a pure cleanup.

Elsewhere, the axis-aligned box test in Actor and EffectLayer moves onto Cell as overlaps(Scroller). Game's isPlaying wrapper only forwards to isInPlay, so its two callers switch over and the wrapper goes. Tests should pin down several things. The kinds count passed to fillRow and randomBelow stays within 1..kinds across frame values 0, small, and above kinds. A block placed into an empty cell gets the same setPath centre as before. After a row drop, posY equals prevY at the new cell's centre. Actor bounce and EffectLayer clearing still fire on exactly the overlaps they did before, including the strict-less-than edge case.